On a premium article whose members channel has been unlocked from the table of contents and whose half hour has since run out, the reader can't get at the controls cleanly. The engagement bar sits on top of the premium block's subscribe button. The settings strip's menu and customize buttons do not line up in one row, and they collide with the bar's like, comments and share icons. Each of these controls should be visible and tappable on its own. A regression test should hold that layout in place so later changes don't bring the overlap back.

Right now the premium tests only check the flow. A locked members article asks for the purchase, and once unlocked it opens. After the half hour, the premium block's subscribeButton is visible again and the body stays locked. Nothing checks where things land on screen. That leaves room for an article page whose engagement bar covers the unlock button, or whose settings strip buttons overlap the bar's icons, without any test noticing.

The new check needs the same route into the article that the existing members test takes. That route taps the action bar's right button, picks "Members" in the menu frame, and finds "River cruise for members" in the list container. I'll pull it out into a small helper that takes the launched activity and returns the row. The existing test then just calls it, and its behaviour doesn't change.

The new test unlocks from the table of contents, confirms the dialog's positive button, and advances Robolectric's clock by thirty minutes before following to the article. I want the state the existing test ends in, where the PremiumHolder block shows its subscribe button, because that's the button the bar must not cover. In that state I compare window rectangles built from getLocationInWindow plus width and height. There are three checks: the engagement bar must not intersect the subscribe button, the strip's left-menu and customize buttons must share a top edge, and neither of those buttons may intersect the like, comments or share icon.

I'm choosing rectangle checks over something like "the bar is hidden on premium pages" or "the button is above the bar". The requirement is that the controls are free, not that they sit in a particular order. A rectangle check is also the most direct way to state that. Rect.intersects is strict, so touching edges don't count as overlap, and that's the right tolerance for adjacent controls. I also assert the bar is VISIBLE first. Without that, a hidden bar could pass the overlap check trivially and hide the real problem.

To reach the icons and buttons, the test goes through accessors on EngagementBarLayout and SettingsView: getLikeIcon, getCommentsIcon, getShareIcon, getLeftMenuButton and getCustomizeButton. I still need to check whether those exist and add them if not. The layout itself also needs a look. Either the engagement bar's placement relative to the premium block, or the strip's arrangement of its buttons, probably has to change for these assertions to hold. The test file alone only pins the outcome. The test also needs a few more imports, for Rect, SettingsView and EngagementBarLayout.

One thing to watch is that getLocationInWindow only means something after a layout pass. That's why the test idles the article activity before measuring. If the positions come back zeroed, the overlap assertions would mislead, and the same-row check would pass for the wrong reason. The visibility assertion and the idle before measuring are what keep the test honest.